The scanned-device map can be corrupted or lose entries. Scan results change it in place from a background coroutine, while state listeners delete entries from the same map on the main thread. All changes to this map should happen on one thread, so the device list stays consistent.

Right now the collector on ScanResultDispatcher.mScanResultSharedFlow is started with a bare GlobalScope.launch. That runs on the default background dispatcher. Inside it, the code takes the map held by mScannedDeviceLiveData, writes result.deviceInfo under result.pid in place, and posts the same instance. The comment there says this runs off the main thread, so postValue is used. Those listeners probably run on the main thread. If so, two threads change one unsynchronized map, which can lose updates or break iteration. I want to put the collector on Dispatchers.Main rather than wrap the map in locks or copy it each time. That way every change to the map happens on one thread, and the rest of the logic stays as it is.

On the main dispatcher, postValue still works, but setValue would now also be legal. I keep postValue for now. The comment needs to say it runs on the main thread, alongside the deleting listeners. I still need to check that those listeners really run on Main. The result is only stored when getRegisterDevice returns non-null. A test should collect emissions from both paths and check that the map ends up with the right pids and no crash.